When a property is added to an inventory whose property definitions file was written by an older program (header version 0 or 1), the earlier definitions stop reading correctly the next time the inventory is opened. Existing stores created by older releases should take new properties without losing the ones already registered. After adding a property and reopening, every previously registered property name and the new one should all still be recognised. This matters because upgraded installations keep their old stores and must not lose their inventory metadata the first time a new property appears.

In `FileInventory.addPropertyInfo`, the new property takes the next number, `propertiesByNumber.size()`. A fresh `PropertyDefinitionHeader` with the count plus one is written, followed by the new record. That header describes the current record layout, version 2. The existing records are left where they are. In a version 0 or 1 file those records are shorter (`kRecordSize0` or `kRecordSize1`). Once the header claims version 2, the reader walks the file at the version 2 stride and misreads everything after the first short record. The new record is also placed at an offset computed for version 2 records, which doesn't line up with the short ones.

My plan is to bring the file to version 2 at the point where it is written as version 2. When `propertyNum > 0`, I read the old header to get its version. If it is below 2, I read all the old records in one block at the old size. Then I write each one back through `PropertyDefinitionRecord` built from its old bytes and version, at `getPropertyDefinitionRecordOffset`, so it is serialised at the new size. The new header and record follow as before.

Reading everything before writing is essential. The rewritten records are longer, so writing the first one in place would overwrite the start of the next old record. I considered two other approaches. One is to keep the old header version and append the new record at the old size, but that drops the fields the new property needs. The other is to upgrade during open, but that would rewrite the file merely by opening it. Rewriting only when a property is added keeps the upgrade tied to a write that already has to change the header. With no existing properties there is nothing to convert. I should check that whatever reads definitions on open already honours the header version, which is probably how version 0 files are read today.

The test goes in `InventoryManagerTest`. It creates a `FileInventory` in a temp directory and registers two properties. To get a genuine version 0 file, it rewrites the saved file: set the version byte to 0, move the second record down to sit directly after a `kRecordSize0`-long first record, and truncate to the header plus two short records. This assumes the version 0 layout is a leading prefix of the version 2 record, which I expect but should confirm in `PropertyDefinitionRecord`. The test then reopens the inventory, adds a third property, closes and reopens again. It asserts that `isRegisteredPropertyName` is true for `totalLength`, `totalBlocks` and `fileCount`. That pins down both the preservation of the old records and the placement of the new one.